HexStringToTlvObjectConverter can currently be constructed by anyone outside the library module, which exposes internal wiring (factory and tree converter) as public API. Construction should be restricted to the module. Its call into the tree converter must also match that converter's current parameter naming.

Right now HexStringToTlvObjectConverter has a public primary constructor that takes a TlvObjectFactory and a ByteToTlvTreeConverter. Those are implementation pieces, so any consumer can assemble the converter by hand and come to depend on that wiring. Making the constructor internal keeps the class itself public while limiting who can build it. I'm not making the whole class internal, because callers probably still need the type. Other files will need checking: any code outside the module that constructs it directly must switch to whatever entry point the module offers, and tests in the same module keep working.

The call to byteToTlvTreeConverter.createTlvTree passes the ByteTlvList under the named argument tlvList. That parameter is probably being renamed to hex in the converter, so this named argument has to change to match or the call won't compile. I still need to confirm the signature there. A test should check that converting a hex string still yields the same TlvTree.